The followed-users list on the home screen ("关注") stops short when one of the people I follow has never posted. That user gets no row, and neither does anyone listed after them, so followed users silently disappear from the feed. Every followed user should get a row whether or not they have posted. A user with no posts should show their name, job and distance, with an empty time and empty content, and the users after them should still appear in order. The other home tabs should also keep showing everyone once such a user exists.

In Frg_home_guanzhu, each followed user's "dynamic" field is split on "@#". The first part becomes the send time and the second becomes the content, so "10:30@#hello" gives "10:30" and "hello". A user who has never posted has an empty value. Splitting it gives one element, so reading reString[1] throws. The existing comment says this drops that row and every later one, so the exception probably escapes the whole parsing loop instead of being handled per user. That is why a follower with no posts truncates the list.

I want the user to stay visible, so I keep the split and guard the second index. When there is only one element, the content becomes an empty string. The time still comes from reString[0], which is empty here, so the row shows no time and no content. I prefer this to catching the exception per row, because that would still hide the user. I also prefer it to checking for an empty string before splitting, because the length check covers any value without a separator, not just the empty one. I will reword the comment so it describes what now happens. The guard covers only a value that lacks a second part. It does not cover the "dynamic" key being missing altogether, which I would need to check separately.

HomeActivityTest should pin this down. I add 张伟, who never posts, and follow him between 李华 and 王强, so he sits in the middle of the list. If the parsing failed there, 王强 would vanish. The followed list must then reach three rows. Row 1 should read "张伟|会计|0|||": he shares my coordinates, so the distance field is probably 0, and the time and content are empty. 王强 moves to row 2 with his data unchanged.

The new user also affects the later counts. After 赵丽 is added, the refresh and load-more checks expect four rows instead of three. The directory list and the answer-ground list each gain a row too. In the ground list, 赵丽 moves from index 2 to index 3. 李华 stays first in the directory list, and the sex-icon checks at positions 0 and 1 stay as they are.